The generated-style binding classes, starting with the chapter list binding, cannot be used against the AndroidX data binding library as it stands. They take a component type and call base-class helpers under short, unclear names (the constructor type, the view-mapping helper, the rebind request, the pending check, the property notification, the unboxing helper and the root tag key) that do not match the library's public API. The result is hard to read and does not line up with the real `ViewDataBinding` contract. These classes should use the library's own types, methods and resource id, with the same behaviour and comments that match.

Right now `ChapterListBindingImpl` takes a `g.k.e_2` as its binding component. It builds its view array through `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)` and tags the root with `g.k.k.a.dataBinding`. It sets `mDirtyFlags` to 0x8, then calls `m()` to schedule the first pass. It overrides `f()`, `j(...)` and `d()`. The setters store the value, set their bit under the lock, then call `b(id)` and `super.m()`. Inside `d()` each Boolean goes through `ViewDataBinding.n(...)`. I can't tell what these short names are meant to be from the names alone. Only their positions and usage show what they do: the constructor, the pending-bindings check, field change, executing bindings, notifying a property and safe unboxing.

The need is to line these up with the AndroidX `ViewDataBinding` API, so the overrides actually override library methods and the class reads as what it is. That means the parameter type becomes `androidx.databinding.DataBindingComponent`. The view mapping becomes `mapBindings`, which takes an extra argument before `sViewsWithIds`. That argument is probably the include-layout info, and I pass `null` because this layout has no includes. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. The renames are `m()` to `requestRebind()`, `f()` to `hasPendingBindings()`, `j` to `onFieldChange`, `d()` to `executeBindings()`, `b` to `notifyPropertyChanged`, and `n` to `safeUnbox`.

I'm doing a straight rename rather than reworking anything, because the logic itself is fine. The bit masks (0x9, 0xa, 0xc and the derived 0x20, 0x80, 0x100), the initial 0x8 value and the write-then-flag ordering in the setters all stay as they are. I considered swapping the numeric property ids 18, 9 and 8 for symbolic `BR` constants. I'm leaving them numeric for now, since whether a matching `BR` class exists and agrees with these numbers still needs a look, and getting that wrong would silently notify the wrong property. The Javadoc that mentions `d()` gets updated to say `executeBindings()`, so the comments don't point at a method that no longer exists.

The same treatment has to go across every binding implementation, not just this one. `CourseDetailBindingImpl`, `MainBindingImpl`, `DialogConfirmBindingImpl` and `PlayerBindingImpl` use the identical pattern, with `mapBindings` slot counts of 8, 3, 5 and 2, and the `null` includes argument in each. Their comments that reference `d()` or `f()` need rewording too. I also need to check that the abstract base classes such as `ChapterListBinding` accept a `DataBindingComponent` in their super constructors. If any other code calls the short names directly, it breaks once these classes stop defining them, so I'll search for those callers.

Edge cases to watch. `safeUnbox` has to map a null `Boolean` to false, just as the old helper was relied on to. Otherwise an unset `Loading`, `hasChapters` or `Empty` could throw during the first pass. The casts on `bindings[1]` to `bindings[3]` depend on `mapBindings` filling slots in the same order the comment describes: root, empty container, list and loading indicator, with slot 4 from `sViewsWithIds`. Changing the helper must not change that layout.

A test should inflate the chapter list layout and construct the binding. It should then assert three things: `hasPendingBindings()` is true at first, `executeBindings()` clears it, and the root view's `dataBinding` tag returns this binding instance. It should also call `setLoading`, `setHasChapters` and `setEmpty`, including with null, then execute the bindings and check that the loading indicator, list and empty container visibilities follow the values. A constructor smoke test for each of the other binding classes would catch any slot or cast mismatch.